The web-area screen tests fake an active Wi-Fi connection, but the fake network info has no type name. The app reads that name, so screens that check the network type misbehave under test. The fake connection should look like a real Wi-Fi one.

Right now the setup in WebAreaTestSupport builds the active network with ShadowNetworkInfo.newInstance, giving it the CONNECTED state, TYPE_WIFI, subtype 0 and available. It passes that straight to the ConnectivityManager shadow. newInstance sets none of the type-name fields, so getTypeName() probably returns null. The app reads the type's name, so wherever it compares or logs that name, it sees nothing, and that code path can fail or act as if the network were unknown.

I'll keep the NetworkInfo in a local variable and set its mTypeName field to "WIFI" through ReflectionHelpers before handing it to setActiveNetworkInfo. That value matches what a real Wi-Fi NetworkInfo reports. I set the field directly because newInstance has no parameter for the name. A test should pin down that getActiveNetworkInfo().getTypeName() is "WIFI" and that a screen which checks connectivity gets past its network check and shows its loading dialog. Other test bases that fake the network may need the same fix, which still needs a look.